The string check `isTrue` in AboutActivity and InterfaceActivity is misleadingly named. It only tests that a string is non-null and non-empty, yet it reads like a boolean parse. Readers misjudge conditions such as the firmware-version display or auto-login. It should be named for what it actually checks.

`isTrue` in AboutActivity returns false for null or zero-length strings and true for anything else, including whitespace-only strings, as its doc comment says. InterfaceActivity has its own static `isTrue` with the same semantics. It uses it to decide whether auto-login has both a user name and a password. The name suggests parsing "true", which it never does, so call sites like `isTrue(firmware_version)` are easy to misread. I'm renaming both to `isNotEmpty` rather than merging them into one shared helper. That keeps the change a pure rename with no behaviour shift and no new dependencies between classes.

Every caller has to follow. That means the firmware-version check in AboutActivity and the comment above it, the auto-login condition in InterfaceActivity, and the `AboutActivity.isTrue` calls in AboutAdapter for hub and firmware versions. Whitespace-only strings still count as non-empty, and I'm leaving that as is. Any other callers in the project still need a search. A test should pin that null and "" give false and that " " and "1.0" give true.